The game screen with the camera preview crashes when another app is already using the camera. Opening the camera fails with a runtime exception, and the fragment doesn't catch it. The game should still open and play its sounds in that case, just without the torch or preview. There is a second problem in the same place. After the app is paused and resumed while the preview surface survives, the newly opened camera never gets attached to that surface, so the preview stays dead. Both situations come up in normal use.

Right now CameraFragment2 calls Camera.open() in onCreateView and again in onResume, each guarded by a null check. It stores the result and later uses it in surfaceCreated without checking for null. If another app holds the camera, Camera.open throws a RuntimeException and the screen crashes. Even if I catch that, surfaceCreated would still dereference a null camera. The sister fragment, CameraFragment, has the same unguarded open and gets the same try/catch. Its torch paths already check camera for null, so catching there is enough.

For CameraFragment2, I'll wrap both open calls so a failure just leaves camera null, and make surfaceCreated return early when camera is null. The resume case needs separate attention. The comment in CameraFragment says onPause releases the camera and sets it to null, so onResume opens a fresh instance. But if the surface outlived the pause, no new surfaceCreated arrives and the new camera never gets setPreviewDisplay or setPreviewCallback. The fix is to track surface state: set a flag in surfaceCreated and clear it in surfaceDestroyed. Then, when onResume has just tried to open a camera and the flag is set, it calls surfaceCreated itself. I'll do that inside the null-camera branch, so a camera already opened in onCreateView isn't attached twice before the first real callback. If the reopen fails, surfaceCreated simply returns. I would rather reuse surfaceCreated than duplicate the preview setup.

Tests should cover three things. First, with a shadowed Camera.open that throws, game(0)'s fire button still plays shok. Second, game(3) survives a manual surfaceCreated and still plays shot. Third, in the existing job test, a pause/resume cycle yields a different camera instance that is previewing.